Every app-level test opens with the same ritual. It starts the app, wraps the controller in `use`, builds a `ScreenDriver` over `controller.get()`, and keeps calling `controller.get()` whenever it needs the activity. That boilerplate is repeated across the registration, login, recovery, start and referral tests, and it buries what each test is about. We want a single shared way to launch the app and get its activity and a driver, closed automatically afterwards. New tests should be short and consistent.

Right now each test on `AppHost` calls `startApp().use { controller -> ... }` and builds `ScreenDriver(controller.get())` inside the block. Some tests then reach back through `controller.get()` for `findViewById`, for Robolectric shadows, or to look up the nav host. In the registration test that happens in the bad-email case, where it checks that `btn_signup` is disabled. The sign-up happy path only needs the driver. I'll add an `AppHost` extension next to `destination` in the launcher helpers. It runs `startApp().use` and passes both the activity and a `ScreenDriver` built from it to a lambda. It returns the lambda's result, so expression-bodied tests like the referral one can keep working.

I'm passing the activity instead of the controller because no test here does anything with the controller beyond `get()`. Closing stays with `use`, so teardown is the same as before. Tests that don't need the activity ignore it with `_`. Each test file needs the new import, and every `controller.get()` inside the body becomes `activity`. I have to catch each occurrence, including the cast to `FragmentActivity` and the `shadowOf` calls. Other test classes not covered here probably follow the same pattern and still need a look. There's no new behaviour to test. The existing tests should pass unchanged, which shows the helper starts and closes the app the same way as before.